After one YouTube stream goes live and ends, starting a second YouTube stream in the same session never gets its ingestion address. The new event stalls and never asks for the screen again. Each new stream should get its own event's address, just like the first one.

The scheduled task polls every 2 seconds. It posts the ingestion address only while isGettingEventData is false and mScheduleTaskExecutor is not shut down, and then it sets the flag to true. The existing comment says cancelStreamYoutube resets the flag for the next event. That does not hold for a stream that actually went live and then ended: the flag stays true. The next event's ticks therefore skip posting forever. I could look for every path where a stream ends and reset the flag on each. It is simpler to reset isGettingEventData in the method that starts an event, right after the previous executor is shut down and before the new one is created. That way every event starts clean, however the last one finished. I'll update the comment next to the check to match.

One edge case still needs a look. A late tick from the old executor reads the field, which by then may hold the new, running executor. The isShutdown check might not stop that tick.

The test should run one full YouTube stream and then a second login. It should check that bind is hit twice and that the screen-capture request is started again. The fake server has to treat a connection as new ingest only if it comes after the latest liveStreams POST. Otherwise the second stream would count the first stream's connection as its own.